The main screen hard-codes several tuning values: the notice list page size (20), the minimum gap between manual refreshes, the quotation polling interval (2200 ms), the heartbeat interval (30 s) and the new-notice check interval (60 s). Anyone adjusting these has to hunt through the activity, and the same page size is written twice, so the two copies can drift apart and break paging. I want these values read from the app's shared configuration so they can be tuned in one place. The screen's behaviour should stay as it is today.

Main carries literal numbers in six places. The notice list handler is built with a page size of 20. When more notices load, the current page is computed as lvNoticeSumData / 20. The refresh guard rejects a press when the integer seconds since the last accepted press are <= 3. The quotation loop sleeps 2200L minus the time the request took. The heartbeat thread sleeps 1000 * 30 before calling getHeartBeat, and the notice checker sleeps 1000 * 60 before calling hasLatestNotice. None of these numbers is named, and the page size is duplicated. If someone changes one copy of 20 and not the other, pageIndex stops matching the page size the handler uses for loading, and pages get skipped or repeated.

The fix is to point each site at the matching field in Constants: NOTICE_PAGE_SIZE, REFRESH_CHECK_SECOND, QUOTATION_UPDATE_TIME, HEART_INTEVAL and NOTICE_REQUEST_TIME. I would rather use the central constants class than private fields in Main, because these are app-wide tuning knobs and probably belong beside the other settings there. Before switching, I still need to open Constants and confirm each field exists and holds the old value: 20, 3, 2200, 30000 and 60000. Otherwise this stops being a pure refactor. The heartbeat name is spelled oddly, but it is what I would reference. The types need a look too. sleepTime is a long, so an int or long constant is fine in the subtraction, and sleep accepts either.

Some text still carries the numbers. The toast "请3秒后再试" names three seconds, and the comments mention 4 s, 2200 ms, 30 s and 60 s. If the constants change later, the toast and comments will no longer match the code, so I will at least note that in the comments. The refresh check keeps its integer-second semantics: with the limit at 3, a press at 3999 ms is still refused.

A test should confirm that each constant equals the value it replaces. It should also check that pageIndex is computed with the same size the handler loads with, for example that 40 loaded notices give page 2. Finally, the refresh guard should refuse a second press within the window and accept one after it.